Several things on the group info screen behave wrongly. The member count can appear for ordinary members even when the app is configured not to show it publicly. Uploading a group avatar does network work on the main thread. When a group info update fails, the progress dialog stays up, the user gets no message, and the screenshot-punish switches stay flipped. Renaming the group updates the wrong label. Toggling push sends the old state, and a failed or unanswered toggle leaves the switch and the stored status wrong. All of these should behave consistently and report failures.

Right now refreshHideMemberVisibility sets memberCount to VISIBLE whenever members are not hidden. Its doc comment says this means whichever of it and refreshMemberCount runs last wins, so a non-manager can see the count even when AppConfigManager says the count is not public. I don't want to rely on call order. When members are not hidden, I'll apply the same rule here: visible if isPublicDisplayMucroomCount() is true or the current user is owner or manager of mGroup. Then both methods agree whatever order they run in. I'll update the comment to say so. The hidden branch stays as it is.

The avatar upload subscribes on io but observes on the main thread, and onNext does the upload with the fetched token. That puts a network call on the UI thread. I'll observe on io so the upload stays in the background, and post only onUploaded(url) back with runOnUiThread, since it probably touches views. The early return on a failed upload stays where it is. I'll keep onError as it is and check it does nothing that needs the UI thread.

In the group info update, onError only prints and logs. The progress dialog never closes and the user is told nothing. I'll dismiss it, show the modify_failed toast, and for "screenshot_punish" and "read_screenshot_punish" set the matching switch back to the opposite of the value sent, without firing its listener. Other update types have no switch to revert. In the success branch, the "subject" case writes the new name into binding.myAlias. That is the user's alias field, not the group name, so it should write binding.groupName.

The push toggle has several bugs in one place. First, action comes from mGroup.pushStatus, which is still the old state when the listener fires, so it sends the opposite of what the user picked. It should come from isChecked. Second, if sendStanza throws, collector.cancel() is skipped, so I'll cancel in a finally around the send and the wait. Third, when the reply is null the code returns from doAsync early. That skips the UI block entirely, so the switch shows a state the server never confirmed. I'll keep the log and let a null reply count as "failed". Fourth, on success the stored status is never updated, so I'll call setPushStatus(isChecked). Finally, on failure the switch is set to the negation of the stored status. Since storage is no longer written before the request, the stored value is the last confirmed state, and the switch should be restored to it directly. The existing line that copies the switch back into the group then keeps the two in agreement. I'll also show modify_failed there.

I considered writing pushStatus before sending and rolling it back on failure. Keeping storage as the confirmed state and updating it only on success is simpler, and the revert then needs no negation. The existing comment about resetting from the stored status also stays true.

For tests, I want a non-manager with public display off to never see memberCount, whatever the refresh order. A push toggle must send "open" when switched on. A null reply, or an exception on send, must leave the switch and pushStatus at their earlier value, show a toast, and still cancel the collector. A failed screenshot-punish update must revert its switch and close the dialog. A successful subject change must update groupName and leave myAlias alone.